The server now refuses any request whose parameters are not signed, answering with the message "签名错误". The app's network calls and the test code that posts straight to the server must send properly signed parameters, or logins and every seeding call in the plaza tests fail. Tests should also prove that a request whose sign no longer matches its parameters is refused.

Right now the plaza test base's `post` helper builds the form body by hand. It walks `kv` in key/value pairs, URL-encodes each value with `URLEncoder`, joins them with `&` and writes the bytes to an `HttpURLConnection`. A trailing key with no value is silently dropped. The body carries no sign, so once the fake server checks signatures, every seeding call through this helper gets a non-zero `code`, and the helper raises an `AssertionError` before the real test starts. I could copy the signing rule into the helper, but then the test and the app would each keep their own version, and the tests could drift from what the app really sends. Instead I'll go through the same path the rest client will use. `SecretChatRestClient.post` now passes its params through `SignHelper.attachSign`. The helper can build a `RequestParams` from `kv`, with the cast to `Object[]` so the varargs constructor takes the pairs rather than one array. It then signs it and writes `getEntity(null)` straight into the connection's output stream. That makes the manual encoding and the `URLEncoder` import redundant. I keep the explicit form Content-Type header. An odd-length `kv` is probably rejected by `RequestParams` now instead of being trimmed, which is fine for a test helper.

Every app request flows through the rest client, so signing is added there too. On the test side, the existing plaza tests should keep passing unchanged through the signed helper. The login test should sign one set of parameters, alter the password after signing, post the result, and assert the reply message is "签名错误" with a non-zero code.